The pull-to-refresh widget is used through unreadable short names: its listener interface `SpringView.f`, its callback `H()`, its finish call `A()` and its mode enum `SpringView.g`. Every caller should use the widget's descriptive API names instead. That keeps refresh and load-more handling readable and keeps all callers consistent.

Right now ListFragment registers an anonymous `SpringView.f` whose load-more callback is `H()`. It ends a refresh with `springView.A()` in two places. One is the empty-result runnable after REFRESH_DELAY. The other is the refreshing branch, where it sits between `adapter.s1(items)` and `adapter.e1(true)`. The names say nothing about what they do, and the same pattern appears in PageFragment, BusRecordListFragment, NoPayPswListActivity, XunwuBusStopActivity and CommentReplyListActivity. I'm renaming throughout: `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` and `Type.FOLLOW`. I'm not wrapping the short names in a helper, because that would leave the short names in place under a second layer.

This is a pure rename, so behaviour must not move. The `refreshing` guard that drops overlapping pulls stays as it is, and so does the call order around finishing. The adapter's short names (`s1`, `e1`) are out of scope for now. Every implementer of the listener has to switch at once or compilation breaks. The files not shown here probably need the same edit, and I'll grep to confirm. A test should check that a refresh still ends with the spring view finished and `refreshing` reset.